The drawer item delegate no longer compiles against the adapter base class. Its bind override uses a name that is not the base class's bind method, and its click-throttle import no longer resolves. It needs to build and bind drawer rows again, consistent with the other adapters.

Right now DrawerViewDelegate extends RequestProcess and overrides a method called DirectionAzerbaijani(holder, item). The sibling adapters, BackIteration, GenreAdverb and the grid one, are moving to onBindViewHolder and onCreateViewHolder. BackIteration and GenreAdverb now import com.bribeza.adapter.BaseItemAdapter under the RequestProcess alias, and all three import isFastClick under the TryNotifies alias. If this file keeps the old name, the override no longer matches anything in the base class, so the build breaks. Its util.TryNotifies import goes the same way.

The smallest fix is to rename the override to onBindViewHolder. I also import com.bribeza.cleaner.util.isFastClick as TryNotifies, so the existing TryNotifies click-guard calls in the body keep working without edits. I could rename every call site instead, but the alias matches the other adapters and keeps the bind body untouched. I still need to check that RequestProcess.DeleteHockey is still the holder type the base class expects. A test should confirm that binding a drawer item sets its icon and label, and that fast double taps are throttled.